The main activity's onCreate is hard to read. Several of its local names don't say what they hold: `pm2` is the package manager, `linearLayout1` is the navigation header layout, and `buildSDK` is a copy of the SDK level. It also casts the result of `findViewById` when it doesn't need to. The Lollipop check compares against a bare 21, and the file still imports `Window` for one short-lived local. I want this method tidied so a reader can follow it without decoding names, in line with the same cleanup being done across the app's other screens. Behaviour must not change in any way.

Right now onCreate binds views with ButterKnife and looks up the bottom navigation with a `(BottomNavigationView)` cast on `findViewById`. It pulls `ll_nav_header_parent` out of the header into `linearLayout1` and casts its background to `AnimationDrawable` with 10 s enter and 5 s exit fades. It builds the installed-app list through a `PackageManager` held in `pm2`. Each app's `FLAG_SYSTEM` bit picks type 1 or 2 for an `AppInfoItem`. After `fragmentClearer.clearFragments()` it copies `Build.VERSION.SDK_INT` into `buildSDK`, checks `>= 21`, and sets the navigation bar colour through a `Window` local. Everything works. The names and the magic number are the only problem, and they make the method slower to read than it needs to be.

The fix is renaming and simplification only. `pm2` becomes `packageManager`, `linearLayout1` becomes `headerLayout`, and the cast on `findViewById` goes, since the generic return type makes it redundant with the compile SDK the project probably uses. `buildSDK` and the `Window` local go away. The check compares `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the bound stays exactly `>= 21`. With no `Window` local left, the `android.view.Window` import is dead and goes too. I could leave `buildSDK` and just swap the literal. But the variable is used once, and comparing `Build.VERSION.SDK_INT` directly against the named constant matches the pattern in the other screens being cleaned up, such as the phone features fragment's LOLLIPOP check.

I'm deliberately not touching the logic. That covers the `(ai.flags & ApplicationInfo.FLAG_SYSTEM) == 1` comparison, the duplicated icon-and-label code in both branches, and the unchecked `AnimationDrawable` cast that the existing comment warns can throw `ClassCastException`. Folding the two branches together or guarding the cast would be a real behaviour or structure change, and it belongs in its own piece of work. The `GET_META_DATA | GET_SHARED_LIBRARY_FILES` flags passed to `getInstalledApplications` stay as they are.

Edge cases are few because nothing semantic moves. I need to confirm that `headerLayout` and `packageManager` don't shadow or clash with any field or inherited member in `BaseActivity` or this class. `getPackageManager()` exists on the activity, so a local named `packageManager` is fine, but a field of that name would be confusing. The cast-free `findViewById` assignment relies on `bottomNavigation`'s declared type; if that field is declared as something broader the inference still works. I should also check that no other code in the file still uses `Window`, or the import removal breaks the build.

A compile is the main check. Beyond that, a smoke test should pin down three things. The navigation bar still turns `colorPrimary` on API 21 and above. The header animation still runs. The app list still tags system and non-system packages with types 1 and 2 respectively. An instrumented test asserting the navigation bar colour on a Lollipop-or-later device would catch any slip in the version bound.